The fragment back-handling test still refers to the fragment, the fragment manager, the back event and the back dispatcher through unclear names such as z_2, S_2, c.b_2 and c.z_2, and to their state through fields like i_2, h and A_3. The rest of the app, including BackCallback, now uses the androidx Fragment, FragmentManager, OnBackPressedDispatcher and BackEventCompat types. The test should compile against those types and read plainly. It must still check the same back-stack and predictive-back behaviour, so a regression in back handling is caught and understood at a glance.

Today the test builds a PageFragment on z_2 and holds the manager as an S_2. It uses a c.b_2 event built with 10f, 20f, 0.5f and 0, and takes a c.z_2 dispatcher from activity.n(). The first test reads fm.i_2 and checks that it is a BackCallback of kind 2 that starts disabled. The predictive-back test starts back and then cancels it. After the cancel it expects fm.h to be null, the entry and its view to be restored, and i_2 to be enabled. It then starts back again and finishes it through dispatcher.c(). After that it expects fm.h to be null, fragment.A_3 to be false, the stack to be empty, the container to be empty and i_2 to be disabled.

The need comes from the shared code. BackCallback's fragment-path constructor now takes a FragmentManager, and its doc says kind 2 casts the target to FragmentManager. LockScreen gets an OnBackPressedDispatcher from n() and calls addCallback on it. PopinfoListFragment, JsBridge and MainPagesAdapter all use Fragment. A test still written against the old names no longer matches the types it is handed, so it has to move too.

I want a straight rename: Fragment and FragmentManager for the page and the manager, BackEventCompat for the event, OnBackPressedDispatcher for the dispatcher. The fields become mOnBackPressedCallback, mTransitioningOp and mTransitioning. Finishing the gesture becomes onBackPressed(). I won't touch the assertions or the event values, because the point is that behaviour stays identical. A loosened check would hide a break caused by the move. The activity type h.g_2 and the n() accessor stay as they are, since LockScreen still extends g_2 and calls n().

Two things need care. First, I have to confirm that onBackPressed really is the completion path the old c() took. It must hit the fragment manager's commit of the pending pop, not some other dispatch. Otherwise the second half of the test would pass or fail for the wrong reason. Second, mOnBackPressedCallback, mTransitioningOp and mTransitioning must be reachable from the test's package. That probably holds, since the old fields were, but it still needs a look. The test should keep pinning down four things. The callback is kind 2 and starts disabled. Adding an entry enables it. A cancelled gesture clears the transitioning op and leaves the entry, fragment and view in place. A completed gesture pops the entry, clears both transition flags and disables the callback again.